This file no longer compiles because `PacketEvent3` has moved out of `dev.nuker.pyro.core.events.network` into another package, so its import no longer resolves. The file needs to point at the class's current location so the build succeeds again.

The file imports `PacketEvent3` from `dev.nuker.pyro.core.events.network`. The class now lives in `dev.nuker.pyro.command.suggestion.events`, so that import no longer resolves and the file fails to compile. The package name looks like an unusual home for a packet event, but it is where the type now sits. The simplest fix is to change the import to that package. Every use of `PacketEvent3` in the body keeps its simple name, so nothing else in the file needs to change.

I could instead leave a forwarding type at the old location, but a duplicate class would make it unclear which event listeners register against. One location is cleaner. Other files probably import `PacketEvent3` from the old package too, so I still need to search the project and update those imports the same way. The check here is that the file compiles again and that handlers registered for `PacketEvent3` still receive the events.